The full-screen ad preloader loses track of loads that are still running. After an ad is closed, the automatic reload for that key is marked as not started even though it is in flight, so the next show call starts a second, duplicate request instead of waiting. A failed load can also leave an older cached ad for the key, which may then be shown again. Each key should have at most one load in progress, and a failure should leave no stale ad behind.

`mFBNativeAdStates` tracks each key. `loadAdBean` sets it to `FB_NATIVE_AD_STATE_INIT` before requesting, and the callbacks then set ERROR or LOADED. In the close callback, though, `loadAdBean` is called first and `FB_NATIVE_AD_STATE_UNINIT` is written afterwards, so the INIT of the reload that just started is overwritten. If the request ever calls back synchronously, its ERROR or LOADED gets overwritten too. The show runnable has the same problem: it writes UNINIT unconditionally before showing, which wipes out INIT if a load is running. I'll move the UNINIT write ahead of the reload in the close path so the reload's own state wins. In the show runnable, I'll skip the reset when the state is INIT, so later calls keep waiting for that load. Separately, `onAdFail` nulls `mAdModuleInfoBean` but leaves the entry in `sAdModuleInfoBeans`. The show path reads from that map, so a previous ad for the key probably lingers and gets reused. I'll remove the key there.

I'm keeping the existing state machine rather than adding a separate in-flight flag. The fix is only about ordering and not clobbering INIT. The comment near the INIT write should say that the load's callbacks replace it with ERROR or LOADED. Tests should check three things. After a close, the key stays INIT until the reload's callback. A show during an in-flight load does not start another request. After a failure, the map has no entry for the key.